The keyboard service is hard to read and maintain. It builds throwaway DrawBitmap objects just to convert dp to px. The symbol-list parser gives its tab-separated fields misleading names such as toShow, toCompare and toCapitalize, though they actually hold the Alt code, HTML entity, UTF-8, UTF-16 and name. The bottom-row keys are called firstKeyB, fKeyA and finalKeyB, and string comparisons wrap literals in stray parentheses.

I want the code to read plainly and name things for what they are, so the next person can follow the layout and parsing logic. Keyboard behaviour must not change.

The service converts dp to px in several places: the keyboard width trim, key height, key padding and the fixed per-width key size. Each time it creates a new DrawBitmap and calls convertPxFromDp on that instance, sometimes reassigning one local several times in a row. The instance carries no state that the call depends on. The call is probably a static method already, and I should confirm that before relying on it. If it is, calling it on the class removes the allocations and the mutable local. If it turns out not to be static, the class-qualified call won't compile and I'll need to look at DrawBitmap itself. Nothing else in this file should change for that reason.

The parser in the key-building loop is the part most likely to mislead someone. For entries ending in "basic_symbols" it reads four fields: key, then an Alt code, a name and the filename. The comment calls them "key, label, group, filename" and the locals are toShow and groupName. For the other entries it reads seven fields. The five middle ones are named as if they drove comparison and capitalisation, but they are only concatenated back into keyName with tabs. I'll rename them to code, html, utf8, utf16 and name, and rename the basic ones to code and name, matching what the data files hold. I'll also fix the comment. The order of nextElement calls and the tab-joined keyName must stay exactly as they are, because the layout symbol lookup and the default Parent_ID reference are built from that string. A missing field still throws NoSuchElementException as before.

The bottom row builds five keys with an int array declared separately for each. The names firstKey, firstKeyB, fKeyA, finalKeyB and finalKey say nothing about the keys. I'll call them shiftKey, appKey, spaceKey, deleteKey and doneKey and assign the codes array inline. The x of the shift key is written as 0 + keyPadding / 2, and I'll drop the zero. All other geometry stays as it is, including the space key's double-sixth width and delete being repeatable. The done key's y is written without parentheses while the others use them; the two forms are equal, so I'll leave it alone.

In the properties checks, literals are wrapped in an extra pair of parentheses, as in equals(("false")). That is noise, so I'll remove it everywhere: in the setPerWidth check, the auto-caps computations after a space, and the auto-space handling for dot, comma, question and exclamation. The logic itself is untouched. That includes the existing "coma" spelling in the property key, which users' property files depend on. Renaming that key would break existing configurations, so it stays.

I considered going further, for example pulling the repeated property checks into a helper or factoring the bottom-row key construction into a method. Either would touch more behaviour surface than a readability pass should, and would make the change harder to review. Keeping it to renames, static calls and parenthesis removal means a reviewer can confirm equivalence line by line.

A test should pin down that behaviour is unchanged. The bottom-row keys at 1080 px with 14 px padding should come out 166 wide, with the space key 346, at x 7, 187, 367, 727 and 907, and with the codes shift, -101, 32, delete and done in that order. keyName for both entry shapes should be the same tab-joined string as before, without the filename. Dp conversion results for height and padding should match.